The profile tests never follow a user who picks an avatar from the phone's gallery. The simulated device cannot stand in for outside apps: any gallery or camera request simply goes unanswered. Birthday editing and the age it produces are also untested. The favorites check is out of date: it expects two collected items where three should now appear, and it never opens one. I want tests that cover four things. A gallery pick is uploaded and saved as the avatar. A chosen birthday gives the right age on the edit screen. Favorites shows three items. Tapping one opens its work page.

Today the host device's open method handles one case: an intent that resolves to an activity in our own package. Anything else, such as ACTION_GET_CONTENT for the gallery, only prints "host: nothing here answers" and returns. The avatar flow therefore stops at the picker, and nothing comes back to onActivityResult. That is the real gap. The profile code may well work, but no test can reach it.

I plan to let a test decide ahead of time what an outside app returns. The device will keep answers in a map keyed by intent action. When a request finds no in-app activity, open takes the answer for that action out of the map. If one exists and the request carries a non-negative request code, the device delivers it to the top activity as RESULT_OK through Robolectric's receiveResult. Keying by action is enough for gallery and camera. Removing the answer after one use keeps a stale result from leaking into later requests. The requestCode check means a plain startActivity without a result still falls through to the old message.

For the picked file I write a small 8x8 PNG into the cache dir and answer with Uri.fromFile. That gives the app a real image to decode and upload, and no content provider is needed. The app probably checks storage permission before it opens the picker, so I grant WRITE_EXTERNAL_STORAGE up front. The test opens Mine, taps the user "小鹿", taps iv_userinfo_header, and waits for the upload. It then asserts three things: the stored headpic key ends in .png, the stub store's uploads contain that key, and EditUserInfoActivity is still on top.

The birthday dialog is harder. The year NumberPicker has no id I can tap, so I reach it through the content view's child hierarchy. That path is fragile, but it is the dialog's actual layout. Setting the picker's value would not notify the dialog, so I call the shadow's OnValueChangeListener directly with the year moved back 30. Depending on today's date relative to the chosen month and day, the computed age can land just under 30, so I assert age >= 29 rather than an exact value. I also assert that id_edit_userinfo_num shows the same number the server stored. This pins the saved value and the displayed value together.

In the favorites test the expected count becomes three. That should probably match the seeded favorites plus the ones the test adds, but I still want to check the fixture to be sure. Counting items does not prove a row works, so the test clicks the first view holder, settles, and checks two things: WorksActivity is on top, and it shows the title "周末的小店 #美食". Because a work page now sits on the stack, the test needs an extra back before it moves on to WorksManagerActivity.

The test needs new imports: shadowOf, Manifest, Bitmap, Uri, ViewGroup, NumberPicker, WorksActivity, and the java.io file classes. The device needs a HashMap and a Map for the answers. Together the tests should pin down that a gallery answer reaches the app exactly once, that the uploaded key is what the user record stores, that age follows the chosen year, and that a collected item opens the right work.